The delivery-change information sheet takes different parameter names at each call site. The same idea is spelled positiveButton, mainButtonText or positiveText, and some call sites pass flags the sheet no longer needs. The popup text is also read from client preferences in several ways. I want every caller, including the "deliver together" sheet content, to use one consistent sheet API and one way of reading global settings, so the callers stay readable and keep compiling.

Today this content class calls DeliveryChangeInformationSheet with checkoutProductsProperties.cartItems, marketPlaceProducts = null, and positive/negative button and action parameters. It also passes isMustDeliverTogether, actionKey = true and isMustAges. The popup text comes from BeymenApplication.getInstance().clientPreferences.fastOffTogetherDeliveryPopupText. The other callers use yet other names: items, productsList, mainButtonText, onPositiveClick. The sheet is converging on products, informationText, firstButtonText/secondButtonText and onFirstButtonClick/onSecondButtonClick, so I'm moving this call onto that shape. The flag arguments probably have no counterpart any more. I'm also switching the list to beymenProducts and the text to getClientPreferences().globalSettings, matching the sibling SeparateDeliveryChangeSheetContent.

The behaviour to keep: remote text wins, and the bundled string is used only when that text is null. The first button still runs StorePickupTabStorePickupTabClosure5x11x1x1(viewModel, isChecked) and the second still dismisses through DismissDeliverTogetherSheet. Because actionKey is dropped, I still need to confirm that nothing downstream relied on actionKey = true to mark the together direction. I should also check that beymenProducts holds what cartItems did here, since that may change which products are listed. A test should pin down the fallback text, the button labels and order, and which action each button fires.